PreLoginViewModel refers to its JSON library and its scheduler abstraction through short, unclear names: a field typed `e_2` whose two overloads are both called `a`, and a `SchedulerProvider` imported from a package that other view models are leaving. It is hard to tell which call turns an object into JSON and which reads it back. I want this view model to use the library's real type and method names, and to take `SchedulerProvider` from the same place as the rest of the code. Behaviour must stay the same, and the build must stay consistent with the sibling classes being moved over.

Today the view model keeps a public field `gson` of type `e_2`. It uses that field in three places. The added-services loop in the home response handling, the banner loop and the flagship loop all turn each element into a String with the one-argument `a` and then read it back with the two-argument `a(String, Class)` into `ServiceInfoData`, `BannerData` or `ServiceData`. The stats subscriber builds its own local `e_2` inside the lambda and calls `a(dataResponse, GetStatsResponse.class)`. The constructor takes a `SchedulerProvider` imported from `app.util.rx`. That type is passed straight to `BaseViewModel`, and the subscriber uses it for `observeOn(getSchedulerProvider().ui())`.

The problem is readability and keeping in step with the rest of the code. Both directions of conversion are named `a`, so only the argument count tells serialise from deserialise. The sibling view models, CommonWebViewModel and DocumentViewModel, are moving to `com.google.gson.Gson` with `toJson`/`fromJson`. They are also taking `SchedulerProvider` from `app.util.scheduler`. If I left this class on the old names, it would be the odd one out and might not compile once those imports change.

The way I make the change is mechanical but needs care at each call site. Every one-argument `a(obj)` becomes `toJson(obj)`, and every `a(json, Type.class)` becomes `fromJson(json, Type.class)`. I keep the String round-trip in the loops as it is. It produces fresh objects of the target class rather than casts, as the comment there says. Mapping the fields by hand would be a behaviour change I don't want here. In the stats lambda I keep the local `Gson` that shadows the field, rather than reusing the field, so nothing about its construction changes. `dataResponse` goes to `fromJson` with the class argument just as before. If it is a String, the matching overload is the String one; I should check its declared type so I don't pick a different overload by accident. The field stays public and is still built with a plain no-argument constructor. Here it is not built through a builder, unlike in CommonWebViewModel.

Other things stay as they are. The `e.h.a.a_2` import is unrelated to JSON, so I leave it for now, though it still needs a look later. The `SchedulerProvider` import switches package, and the constructor signature otherwise stays identical. This relies on the type really living under `app.util.scheduler` and on `BaseViewModel` and the DI wiring using that same type. I need to confirm that across the project, because two classes with the same simple name in different packages would break injection.

A test should pin down that each loop still yields a list of the same size whose elements carry the same field values as the source entries. It should also check that banner sorting still gets `BannerData` instances, and that a sample stats payload parses into a `GetStatsResponse` passed to `showStats`. Building the view model with a test `SchedulerProvider` from the new package confirms the constructor wiring.